The generated Wire message classes, such as `Stake`, do not compile. They import `ByteString` from a package named `unnamed`, which does not resolve, and they call `sanitize` through `Internal.sanitize`, which does not match how the Wire runtime exposes it. The messages need to build again without any change to their behaviour.

Right now `Stake` imports `com.squareup.wire.internal.Internal` and `unnamed.ByteString`. Its `toString` builds the `amount` entry through `Internal.sanitize(amount)`. The `ByteString` type that Wire messages use lives in `okio`, so the `unnamed` package is simply wrong. The `Internal` object form of the helpers also doesn't match the runtime this project builds against. That runtime offers `sanitize` and `countNonNull` as top-level functions in `com.squareup.wire.internal`.

The fix is to import `okio.ByteString` and the top-level `sanitize`, and to call it directly. Everything else stays as it is: `amount` is still always printed and still sanitized, and `asset` is still printed only when it is non-null. I could wrap or re-declare the helpers locally instead, but that would just copy runtime code. The same broken pattern recurs across many generated classes, including `RuntimeCall`'s `countNonNull` check, so every one of them needs the `okio.ByteString` import plus an import of the top-level helper it calls. A useful test checks that `Stake.toString` still sanitizes an amount containing a comma or brace, so the output keeps the `Stake{...}` layout.